When a favorite or like request for the profile being viewed fails or is cancelled, the screen should go back to the state it had before the tap. Today the request result restores the wrong fields: it treats one kind as the chat state and the other as the like state. The favorite and like values end up wrong, and the buttons show stale icons. A network error also has no path back, so a failed request leaves the optimistic state on screen. Restoring must only touch the profile that was shown when the request started.

Right now `ProfileLoadCallback` captures a value and the profile id when it is built, based on the flag. A flag of 1 snapshots `filter.chatEnabled`, and any other value snapshots `filter.liked`. The restore path puts the value back only if `fragment.filter.id` still equals `requestId`. For kind 0 it writes `liked` and calls `updateLikeIcon`. For the other kind it writes `chatEnabled` and calls `updateChatIcon`. The other three outcome methods post a `ProfileActionRunnable` or `ProfileActionTask` through `fragment.activity.runOnUiThread`, each guarded by `fragment.isAdded()`.

These requests are really favorite and like toggles, not chat and like. The fields are shifted by one. Kind 0 belongs to `favorite`, and kind 1 belongs to `liked`. Because of this, a cancelled favorite request overwrites `liked`, and a cancelled like request overwrites `chatEnabled`, which it never touched. I want to remap the fields and keep the existing structure: kind 1 captures and restores `liked`, and the default kind captures and restores `favorite`. The icon refresh calls stay paired with their kinds as they are now. I still need to check that `updateLikeIcon` and `updateChatIcon` draw the buttons these two flags drive, because their names no longer match the fields. The class comment and the constructor comment also need to describe favorite and like.

The second gap is network failure. The request layer reports errors through `SimpleNetListener`. This callback only implements `ResultCallback`, so a transport error cannot reach it. I could add a separate error path with its own UI runnable, but a network error should look to the user exactly like a cancel: put the old value back and redraw. So I'll make the class also implement `SimpleNetListener` and have `onError()` call `onCancel()`. That way there is one restore path, and the id guard is shared. I still need to check that `onError()` is the only method `SimpleNetListener` requires. I also need to check that the request code hands this same object to the network layer.

The fragment's activity field is now `mAct`. Other profile code already uses that name, for example the theme listener and the login update callback. So every `runOnUiThread` call here switches to `fragment.mAct`. The `isAdded()` guards and the runnable kinds passed to `ProfileActionRunnable` and `ProfileActionTask` stay as they are.

There are some edge cases. If the user moves to another profile before the response arrives, `filter.id` differs from `requestId`, and the restore must be a no-op. An error after the fragment is detached goes through the cancel path, and I need to check that this path behaves correctly off the UI thread. Tests should cover several cases. A kind-1 callback built while `liked` holds some value should restore that value on `onError()` and leave `favorite` unchanged. A kind-0 callback should restore `favorite` and leave `liked` unchanged. Neither should write anything once the shown profile id has changed. `chatEnabled` should never be touched by either kind.